The account screen's delete-account confirmation closes on "Cancel" through its own dedicated listener. The OTP error dialog already has a listener that does exactly the same thing. Keeping two copies of "just close the dialog" is redundant. The confirmation should use the same shared dismissal as the OTP flow. Cancelling must still only close the dialog, and "Delete" must still lead on to the password dialog.

Right now the presenter-guarded case 4 in AccountInfoBindingImpl shows a custom dialog. Its delete button goes to DeleteAccountListener, which dismisses the dialog and opens DeleteAccountDialogFragment. Its cancel button goes to CancelDialogListener.INSTANCE. OtpVerifier's error dialog uses DismissDialogListener from app.otp.verification for its "dismiss" button, and that does the same job. I want a single shared listener, so I'm pointing the account screen at DismissDialogListener. The code comment then only needs to say that cancel closes the dialog.

This binding is Java, so it needs a plain static handle on the shared listener. I'm reaching it as DismissDialogListener.instance. The Kotlin caller in OtpVerifier moves to the same .instance form, and so does SmsFailureListener there, so both languages refer to the listener the same way. I'll swap the import and drop the reference to CancelDialogListener. Whether anything else still uses that class needs a look before it can go. The behaviour to protect is simple. Cancel dismisses the dialog without starting the delete flow. Delete still dismisses the dialog and shows the password fragment. A test should tap each button and check that DeleteAccountDialogFragment appears only after Delete.